The money commands handle bad amounts poorly. If an op types a non-number, such as "/money set Bob x", the command goes ahead anyway with whatever default amount it holds and reports success. "/money remove" also lets an op take more than a player has, which can push a balance below zero. Unparsable amounts should be refused with "Invalid amount". A removal larger than the current balance should be refused with "Player does not have enough money", leaving the balance as it was.

Today the set, add and remove branches in Commands wrap Double.parseDouble(args[2]) in a try with an empty catch. A bad amount is swallowed, and the code calls setMoney, addMoney or removeMoney with whatever amount was initialised to, then sends the success message. Remove has a second gap. Once it reaches the parse it calls removeMoney without comparing the amount to the balance. The existing "Player does not have enough money" reply only fires when some outer condition fails. That condition probably rejects a zero balance, not an amount larger than the balance. I'll make each catch send blingsprefix + "Invalid amount" and return at once. In remove, I'll only call removeMoney and report when amount <= Blings.getMoney(...). Otherwise control falls through to the existing "not enough money" message, so I don't duplicate it. Removing the whole balance exactly is still allowed.

In the test, I'll rename the remove test to match the new rule. I'll add "remove Bob 8" while Bob holds 7, then check the balance is still "Bob: 7.0". In the refusal test I'll add "x" amounts for set, add and remove and count exactly three "Invalid amount" replies. Bob probably needs a non-zero balance first so that "remove Bob x" gets past the outer check and reaches the parse. That is why I'll run "add Bob 1" before those lines.